The restore test in the card viewer tests builds its backup zip by hand: it writes a file into the activity's cache directory and then borrows a helper from the main activity's test class to turn the bytes into a picked document. Both test classes need to hand in zipped backups the way a document picker would, so that capability should live where every app test can use it. Each test should then be able to state in one line which entries the zip contains.

Right now MainActivityTest has a private zipOf that writes each named entry into an in-memory zip and hands the bytes to content(). content() registers a ByteArrayInputStream with the shadow ContentResolver under a content://documents/ URI built from the data length, and returns an Intent carrying that URI. CardsViewerActivityTest cannot reach the private zipOf. So it writes backup.zip to the cache directory with a ZipOutputStream and a FileOutputStream, reads the file back, and calls MainActivityTest.content. That makes one test class depend on another, and leaves a stray file on disk for no reason. Both classes already extend AppTest, so I'll move zipOf and content into AppTest as package-private statics. The viewer test then collapses to a single zipOf("card20250101120000.jpg") call.

Once the helpers move, MainActivityTest loses its Uri, RuntimeEnvironment, byte-stream and zip imports, and CardsViewerActivityTest no longer needs ZipOutputStream. Whatever else the viewer test still uses, such as FileOutputStream, Files and ZipEntry, needs a look before I drop those imports. One difference to keep in mind: zipOf writes each name's bytes as the entry content, while the hand-built zip in the viewer test had an empty entry. The restore probably only cares about entry names, and the test should keep asserting that the restored id appears at the top of shownIds(). The URI is keyed on the data length, so two zips of equal size in one test would share a URI. For now each test passes just one.